When the card box detail screen closes after a drop reveal, it posts an event that only says the cards were viewed. The screens that list the user's cards, bags and box contents need a general signal to refresh their inventory. A generic refresh event should replace the narrow one.

In `onDestroyView`, when `isDropMode` is set, `CardBoxDetailFragment` calls `markCardsViewed()` and then posts a `CardsViewedEvent` before it unregisters from the EventBus. The name ties the event to one fact, "cards were seen". What the listeners probably do with it is reload inventory state. Other parts of the project are moving from action-specific events to purpose-named ones in the same way: `TopicScrollEvent` becomes `EnterCommentEvent`, and `BoxActionEvent` becomes `TabSwitchEvent`. So I am swapping the import and posting an `InventoryRefreshEvent` in its place, and keeping the post inside the same `isDropMode` branch.

Subscribers that currently take `CardsViewedEvent` have to move to the new type. If one is missed, the refresh stops with no error, because EventBus simply drops events that have no subscriber. I still need to check where `CardsViewedEvent` is handled, and whether the old class can be deleted. A test should pin down two cases. Closing in drop mode posts exactly one `InventoryRefreshEvent`, after `markCardsViewed()` has run. Closing outside drop mode posts nothing.